Picking a language in the settings language bar discards any translation edits made at runtime. For example, after `setLanguageText settings english OPTIONS`, choosing English still shows the stock text. Once a language is picked, edits made to it should appear in the menus.

In `onObjectClick`, `LanguageBar` builds a brand-new language object each time: `new u10ceu161tina()` for id 0 and `new English()` for id 1. The console's `setLanguageText` probably writes into the shared instance held by the game's language registry, since it is reached through `Game.getLanguageByName`. Because the bar swaps in a freshly built object, every edit to that shared instance is dropped. The fix is to look up the shared instances with `Game.getLanguageByName("cestina")` and `Game.getLanguageByName("english")` rather than constructing new ones. That also removes the two `tools.language.list` imports. The `updateLanguage` fan-out over `Game.priority` stays as it is.

The credits menu (`TitulkyMenu`) has an empty `updateLanguage`, so its children never refresh. It needs to forward the call to its `hudList`. Tests should pin down three things: an english edit shows on the `nastaveni` button after picking id 1, the credits title switches between CREDITS and TITULKY, and each edited text is restored afterwards.